Two problems in the HUD overlay. First, the info and target toggle buttons interfere with each other. With both on, turning one off hides the whole HUD and lets map taps through again, even though the other toggle is still on. Turning one off should hide only its own panel while the other keeps working. Second, pop-up or phase text that uses curly quotes (‘ ’) has no glyph in the 16 and 20 pixel fonts. Also, regenerating those fonts leaks the fonts they replace.

Where the overlay builds its fonts from the FreeType generator, the character set stops at straight punctuation, so curly quotes in the text render as nothing. I want to add ‘ and ’ to parameter.characters. The same code assigns new BitmapFonts to font and font1 without releasing whatever they held. I want to dispose each one just before it is regenerated. That relies on both fields already holding a font at that point. The old fonts are probably built earlier, but I still need to check that, because a null there would crash. The generator is still disposed after both fonts exist, which leaves them usable.

The toggle bug is in the two listeners. When infobutton becomes unchecked, the listener sets ignoreTouchUp to false and calls setShowHud(false) unconditionally. The target listener does the mirror image. Each one assumes it owns the HUD. I could track a shared counter, but the checked state of the other button already holds the answer. So when info turns off, I set ignoreTouchUp and setShowHud from targetbutton.isChecked(), and when target turns off, from infobutton.isChecked(). Each listener still clears only its own panel, through setShowInfoHud(false) or setShowObjectiveHud(false). The branches that turn a toggle on stay as they are.

A test should turn both toggles on and then turn info off. It should check that the HUD stays shown, the objective panel stays up, the info panel is hidden and the next touch-up is still ignored. It should then do the same in the reverse order. It should also check that turning off the last toggle clears both the HUD and ignoreTouchUp. A text check that a string with curly quotes draws glyphs would cover the font fix.